The preferences helper opens its "apprater" store with a bare 0 as the mode argument in every getter and in the editor accessor. That hides the intent: a reader has to know what 0 means to see that the file is private to the app. The related rating and ad-loading code also uses terse or unclear parameter names. I want the helper to say plainly that the store is app-private, with the class comment saying the same, and with no change to which file is used or how values are read and written.

Right now getBoolean, getString, getLong and getEditor all call context.getSharedPreferences("apprater", 0). The class comment says the file is "opened with mode 0". The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing about behaviour. Same file name, same mode, same contains-then-get reads, same editor for writes. The point is that the intent can be read straight from the call. I'm not moving the four identical calls into a shared accessor. That is a bigger restructuring than this cleanup needs. I'm also leaving the comments about commit blocking, the ClassCastException on a wrong type, and a stored 0 looking the same as an unset key as they are, because those behaviours do not change.

This is part of a wider naming pass. In AppRater, openPublisherPage takes a parameter called min that is actually the publisher name. In AdLoader, the constructor uses ctx and hndlr, and loadAdList uses urlId, ad and flag along with several throwaway locals. Renaming them to say what they hold keeps the whole pass consistent. Those are pure renames plus removing a now-redundant local Context and the temporary bitmap variable. The control flow stays the same.

Tests only need to confirm that nothing moved. Values written through the editor read back through each getter. Missing keys still return the given default, or 0 for getLong. The store is still the "apprater" file.